The game list crashes when an item has no play type set. The adapter checks the item's play type against the discount, VIP and discount-plus-VIP values, and a null play type throws a NullPointerException before any label logic runs. Such items should instead render normally, with none of those branches applied, so that one incomplete record from the server cannot bring down the screen.

In the label-binding code of PerfectGameAdapter, the branch picking discount, VIP or discount+VIP display calls playType.equals(...) against PLAY_TYPE_DISCOUNT, PLAY_TYPE_VIP and PLAY_TYPE_DISCOUNT_VIP in turn. If playType is null, the very first comparison dereferences it and throws, so the row never binds and the list probably crashes. The comments already treat empty or null discount and VIP values as "hide the label", so null inputs are clearly expected nearby; the play type itself just isn't guarded.

I'm flipping each comparison to constant.equals(playType). That needs no extra null check, keeps the if/else-if chain intact, and with a null playType every condition is false, so none of the three branches runs. An explicit null check at the top would work too, but the reversed equals fixes all three sites the same way and can't be missed on a future branch. Any non-null value compares exactly as before, so existing items behave identically. A test should bind an item with a null play type and confirm no exception, and still confirm that "85" under the discount type shows "8.5折".